The language-identification wrapper and its neighbours are hard to read. The second argument of the identify methods is named maxLength, but it is the confidence threshold read from the identifier's config, not a length. The thread checks in load and unload wrap the active-thread reference in a raw cast that obscures what they check. Nearby task and listener code uses throwaway locals and names like i, obj and confi. I want names that say what the values mean and the redundant ceremony gone, with identical behaviour, so the next person doesn't misread the threshold as a text cap.

Right now ThickIdentifier.identifyLanguage and identifyPossibleLanguages take a float called maxLength and pass it straight to identifier.a as the model's threshold. The Javadoc calls it a threshold too. In IdentifyTask, the values fed into that parameter come from owner.config.confidenceThreshold. So the name is simply wrong. It is also dangerous, because the real length cap lives elsewhere: the 200-character substring in IdentifyTask. A reader could easily confuse the two. Renaming the parameter to confidenceThreshold, and making the Javadoc agree, fixes both methods at once.

The load and unload guards compare Thread.currentThread() with ((AtomicReference) taskQueue.activeThread).get(). The cast is raw and adds nothing if activeThread is already declared as an AtomicReference of Thread. That declaration still needs a look. If it holds, calling activeThread.get() directly compiles the same way, and the java.util.concurrent.atomic.AtomicReference import becomes unused and can go. If the field's declared type is something looser, the cast would have to stay or the field's type would have to be tightened. I'd rather check the field than guess.

In IdentifyTask, each switch branch copies the fields into final locals (internal, input, cache, langId, reuse, languageIdentifierImpl) before using them. No lambda captures them, so they can go and the fields can be used directly. The constructor argument i becomes mode. confi becomes threshold, and startNs becomes startMs, because SystemClock.elapsedRealtime returns milliseconds. In SuccessListener, the loop variable obj becomes language. In DataCollectionConfig, the temporaries fold into direct expressions. The literals 0 and 128 become Context.MODE_PRIVATE and PackageManager.GET_META_DATA, the named constants for the same values. None of this should alter control flow, the exception paths or the logged values. The NullPointerException from unboxing a null threshold still happens inside the try, as the comment describes.

No behaviour changes, so existing tests should pass as they are. Any test worth keeping should pin down three things. The threshold passed to identifier.a equals config.confidenceThreshold. Input is still truncated to 200 characters before identification. load and unload still fail the check when called off the active thread.